In the QuavomexManager test that checks per-room queries, the collected value is called `zbids`. It actually holds (zbId, names) pairs read from each request, so the name misleads anyone reading the assertion. The variable should be renamed so it says what it holds. Behaviour stays unchanged.

The test enqueues two successful responses on a mock server and points the domain at it. For zbid "1" and then "2" it calls `LiveRoomNotificationUtils.selectZbid`, queries `QuavomexManager.queryNames("drama")`, and reads the `zbId` and `names` query parameters from the recorded request. The result is therefore a list of pairs like "1" to "drama". Calling it `zbids` suggests a plain list of ids, and the assertion against pairs then reads oddly.

I rename it to `sentParams` in both places: the map result and the final `assertEquals`. The lambda parameter `zbid` keeps its name because it really is a single id. Nothing else in the test changes. The same expectations still apply: each request carries the currently selected zbId together with the queried names, and both calls return ["a"]. This fits the wider naming cleanup in the other files, where names now match their contents.